The childbirth date input passes the picked date between its click listener and its date-set listener through a project-specific `FunctionHolder` mutable box. Other code now carries that shared date as a standard Kotlin `Ref.ObjectRef`. Because the two sides use different holder types, the date picker listener no longer fits the caller. It should accept and update the same holder type, so that the picked date still reaches both the stored value and the screen.

Today `InputChildbirthDateSetListener` holds a `FunctionHolder`. When a date is set, it builds a `LocalDate` from the picker's zero-based month plus one, writes it into `value`, and then calls `showBirthDate`. `ChildbirthDateClickListener` now constructs this listener with a `Ref.ObjectRef` and reads `childBirth.element`. The constructor type therefore has to become `Ref.ObjectRef`, and the field written must become `element`. Writing anything else would leave the click listener reading a stale or null date. I am not introducing a new wrapper of my own. `Ref.ObjectRef` is what the caller already passes, and it is a plain mutable box with a public `element` field, so the semantics match one to one.

The order has to stay the same: the holder is written first, then the screen is updated. That way the stored value and the displayed date stay in sync, as the comment requires. The month offset must also stay at plus one. Whatever creates the `Ref.ObjectRef` and shares it with both listeners, probably in `InputChildbirthActivity`, still needs a look so that the same instance is passed. A test should pick a date, assert that `element` equals the expected `LocalDate` with the month corrected, and check that `showBirthDate` received that same date.